The exec built-in currently accepts arguments of any type. Every value, such as an integer or a boolean, is turned into its text form before the type check. So a call with wrong argument types quietly runs with meaningless strings instead of being rejected. Only Pascal strings and chars should be taken as text. Any other argument should fail the type check as it would for other nodes.

Right now executeVoid evaluates both children once and passes each result through String.valueOf before anything else. That flattening makes every value a String. So the fast-path instanceof String check always succeeds, and so does the check in executeAndSpecialize under the lock. The specialization for exec(String, String) can never reject anything. That was fine for PascalString, whose text comes from String.valueOf, but it also converts integers, booleans and anything else. A null result even becomes the text "null".

I want to keep the useful part: evaluate each child exactly once and hand the same values to executeAndSpecialize, so a respecialization does not run them again. So I'll narrow the conversion instead of moving it. A small helper converts only a PascalString or a Character to a String and returns every other value unchanged. Then the existing type checks do the rejecting, with no change to the specialization logic. This needs an import of PascalString. Tests should check three things. A PascalString and a char argument still reach exec as text. An integer or boolean argument now fails the type check rather than executing. Each child is still evaluated only once when the node respecializes.